Date narrations are off by one for weeks and days. A timestamp in the first week of January reads "week 2" instead of "week 1". The first of a month reads "day 2". The absolute week narration has the same problem. Week, day and absolute week labels should match the calendar the user sees, because insight text that names the wrong period is misleading.

In the narration switch, the WEEK, DAY and ABS_WEEK cases take Calendar.WEEK_OF_YEAR or Calendar.DAY_OF_MONTH and add one before passing the number to the narration helpers. Both fields are already 1-based, so the extra one pushes every label forward. The existing comment even says so. MONTH does need its +1, because Calendar.MONTH is 0-based. HOUR_OF_DAY and MINUTE are 0-based too, and I leave their +1 alone in this fix. I will drop the offset only in the three week and day cases and rewrite the comment: WEEK_OF_YEAR and DAY_OF_MONTH are 1-based, while HOUR and MINUTE get one added. The alternative, subtracting one inside the helpers, would break whatever else calls them, so fixing the input is cleaner.

WEEK_OF_YEAR depends on the calendar's locale rules, so the test should fix the time zone and locale. A new test can pin Sunday, 1 January 2017 in UTC with Locale.US and expect "week 1", "day 1" and "week1 2017". It can also check that year, quarter and month stay as they are and that WEEKDAY still gives null. A second case should confirm the date is read in the given time zone, for example a UTC instant just before midnight that is already the next day in Kolkata.